Image loading in the app's adapters, fragments and dialogs goes through an `ImageLoader2` entry point. It should go through `GlideApp`, the app-level Glide entry point in the same package. That way every screen loads product thumbnails, avatars and banners through one consistent, standard API instead of a separately named wrapper.

In `MallSearchResultAdapter`, each product row builds its image request with `ImageLoader2.with(context)`, then chains `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `placeholder` color. Other classes do the same. Examples are `AgencyDetailFragment`, `OrderPayFragment`, the list adapters, `ShowBigImgDialog` and `CourseGroupViewSwitcher`, with their `asBitmap`, `transform(new CircleTransform())` and `SimpleTarget` uses. Since all of these chain the same builder calls, the cleanest fix is a straight swap of the entry point and its import. Wrapping or re-routing each call site would add work for no benefit.

The chained calls have to behave the same on `GlideApp`. That is probably true if it is the Glide-generated API, but I still need to confirm that `GlideApp` resolves in `com.example.administrator.learningdrops`. I also need to find every remaining `ImageLoader2` reference before I decide whether the class can go. A build check is the real test, followed by a quick look to confirm that placeholders and circle transforms still render.